When the sync service broadcasts a sync-request denial whose status string is not a known denial reason, the receiver crashes while handling the broadcast. Unknown reasons should be tolerated, for example ones sent by a newer service version: log them and carry on without crashing.

In the branch that handles denied sync requests, the receiver reads the status extra, skips the callback when it is missing or empty, and otherwise passes `DeviceSyncErrors.SyncDenialReason.valueOf(denialReason)` straight to `onSyncRequestDenied`. `valueOf` throws `IllegalArgumentException` for any string that is not an enum constant. So a reason this build doesn't know propagates out of the receiver and probably takes the process down. The empty check only covers the missing or empty case, not the unrecognized one.

I'll wrap only the `valueOf` call in a try/catch, warn through `logger` with the raw string, and break out of the switch so the callback isn't called. That matches how a missing reason is already treated. I don't want to fall back to some default enum constant, because that would report a reason to subclasses that was never actually sent. Keeping the try narrow also means exceptions thrown from a subclass's `onSyncRequestDenied` still propagate as before. A test should send a bogus reason and check that there's no crash and no callback. A valid reason should still reach the callback unchanged.